Across the generated entity classes, the convenience getters for id, name and description, and the code that reads attribute values back in, cast `getString()` results to String. Those casts are redundant, so compilers and IDEs flag them, and they clutter code that many classes share. They should go, with no change in behaviour.

In this class, `getId(ERepresentation)` and `getDescription(ERepresentation)` fetch the session's SdaiContext and call the context-taking overload with a null type argument. Each then wraps `.getString()` in an explicit `(String)` cast. The attribute-reading code does the same when it fills `this.name` from `av.entityValues[1].getString(0)`. The cast on the getter results implies that `getString()` already returns String. I should confirm that for both the value type returned by the context overloads and the entity value's `getString(int)`. If either returned Object, removing the cast would stop compilation.

This is purely a cleanup, so only the casts go. The null-type dispatch, the context lookup and the position ordering (0 name, 1 items, 2 context_of_items) all stay as they are. The same pattern recurs in sibling representation and property-definition classes. One of them, `CRule_submission`, casts the result of its own String getter. I should clean them all consistently. No new test is really needed beyond a successful compile. Existing tests that read back name, id and description should pass unchanged, including when the stored value is null.